The tasbeeh counter screen no longer builds. Its dependencies have moved. The shared constants holder and the database adapter were renamed across the project. The tasbeeh edit screen moved to a new package under a new name. In the counter's layout, the reset control and the minus control now have different ids, and the minus control is now its surrounding container.

This screen needs to compile against those changes and keep working as before. Increment, reset, minus, saving the count and opening the edit screen with the same values must all still behave as they do today.

QCP_Tasbeeh_Counter uses a static dbAdapter on the constants holder. If no other screen has opened that adapter yet, this screen opens it, and save_counter_data writes each new count to tasbeeh_table through it, keyed on create_timestamp. The increment branch reads tasbeeh_counter_max from the same holder. The onClick handler tells reset and minus apart by R.id.img_reset and R.id.img_minus, and the listeners are attached through binding.imgReset and binding.imgMinus. Menu_Edit starts QCP_Tasbeeh_Edit and passes the timestamps and other values as extras.

Elsewhere in the project, QCP_Constant_Data is now ConstantData and QCP_DBAdapter is now DBAdapter. The other tasbeeh screens and the zakat screen already use the new names, with the same null-check-then-open pattern. The edit screen is now TasbeehEditActivity in com.obritra.muslim.qibla.ui.Activity. The counter layout renamed its controls too. The reset control is now ivReset, and the minus handler should hang on the ll_minus_counter container, which binds as llMinusCounter. This screen still uses every old name, so it has to follow the renames.

Most of this is mechanical. I swap the two imports and the six uses of the constants holder and adapter. I also point the listeners and the id comparisons at the new ids. The listener and the comparison must name the same view. If I attached the listener to llMinusCounter but still compared against an image id, the minus tap would fall through every branch and do nothing. Moving the listener to the container probably makes the whole row tappable rather than just the icon. That seems to be the layout's intent, but I still need to check that no child view inside the container consumes the click first.

For the edit screen, I could add an import or use the fully qualified class name in Menu_Edit. I'll use the qualified name. It keeps the change confined to the one call site, and this file lives in a different Activity package, so a qualified name avoids any doubt about which package the class comes from. The extras keys stay exactly as they are. The edit screen reads those keys, so renaming any of them would silently drop values.

The counting logic itself does not change. Increment still wraps to 0 once the counter reaches tasbeeh_counter_max, so the max value is never shown. Minus still floors at zero. Reset still sets the count to 0, then saves and flags Is_updated. The lazy opening of the shared adapter keeps its order relative to save_counter_data. Errors during the update are still only logged. I also need to check that the remaining activities and helpers not yet touched compile under the new names. The list fragment already uses DatabaseHelper and TasbeehData, so the rename is probably mid-flight elsewhere.

A test should pin down the behaviour after the renames. Tapping the minus container decrements the count and stops at zero. Tapping the reset control sets the count to zero and persists it to tasbeeh_table. Incrementing past tasbeeh_counter_max - 1 wraps to 0. Opening the edit menu launches TasbeehEditActivity with the create_timestamp and last_update_timestamp extras filled in. A build check also confirms that no reference to the old class names remains.